The track-info callbacks in each player screen drive dialog 2 through synthetic accessors with opaque numbered names (access$5300, access$5100, access$5500). Reading or changing the dialog's setup flow is hard. The callbacks should call clearly named owner methods, and the dialog should behave exactly as it does today.

Right now $17's onTrackInfo removes dialog 3 and calls access$5300 on owner. It then fills trackInfoTitle, artist and the other fields from item and the TrackInfo, leaving artist and the rest blank when info is null. Next it calls access$5100, sets trackInfoDialogShown, calls access$5500, and shows dialog 2. Nothing in these names says what they do. The new shared PlayerActivity base describes resetTrackFields as clearing the fields and the shown flag. So I'm mapping the three accessors to resetTrackFields, applyTrackFields and prepareTrackDialog. Those last two names are my reading of the call sites, and their bodies still need a look to confirm.

The order has to stay exactly as it is. In $17, prepareTrackDialog runs after the fields are applied and after the flag is set. The $18 runnables call it before the fields are set, and I'm keeping that difference. The sibling screens' $17/$18 need the same renaming. Their comments that mention access$5500 need updating too, and the owner classes must expose these methods with access the callbacks can reach. A test should check that dialog 2 opens with the item's title and description, and with blank artist and album when info is null.